The method that writes parsed tracking links to the database is spelled "StroreTrackingInfoToDB" in the single-recipient tracking content class, in its Javadoc and in a nearby comment. The same typo appears in the sibling content classes. The misspelling makes the code harder to search and read. The method should carry the correct spelling everywhere, with behaviour unchanged.

In SingleRcptTrackingContentPD, the content loop copies non-http links and plain text to TMP_BUFFER and removes them from __LINK_PARSER__. When tracking is enabled, the code calls deleteTrackingInfo() and then StroreTrackingInfoToDB(__LINK_PARSER__), which refreshes the DB connection and inserts the remaining LinkContent entries. The name is just a typo. I'll rename the declaration, its Javadoc header and the comment that refers to it to StoreTrackingInfoToDB, and leave the body alone.

The method is protected, so the rename has to happen together in SmsBasicContentPD, BasicContentPD and MultipleRcptTrackingContentPD, where the same method is declared or called. I still need to check whether CommonContentPD or any subclass declares or overrides the old name. A subclass left on the old spelling would quietly stop overriding and still compile. It is also worth searching for any reflective or string-based reference. A test should check that with tracking on, the filtered link list still reaches the database insert, and that the output text is identical to what it was before.